The bridge's diagnostic scan method is named startScan2. The name says nothing about what the method does, so callers and readers of the diagnostics screen can't tell it apart from an ordinary scan. The method should be renamed to say that it is the diagnostic scan, and its behaviour should stay exactly as it is.

WiSeMeshBridge.startScan2 starts the bridge's diagnostic scan. It initializes with the context, creates a new scanner on each call, and is guarded by the scanning flag that compareSdkVersion clears. The two-minute timeout5 field is documented as its timeout. The "2" suffix is unclear and hides the purpose, so I'll rename the method to startDiagnosticScan. I'm making it a plain rename, not an added alias, because an alias would leave two names for one behaviour. Nothing about the scanning flag, the timeout or the scanner creation changes.

Every caller has to move to the new name. BridgeDiagnosticsActivity.onResume calls it, and so does the ScanTest case that checks each frame reports the signal it was scanned with. The javadoc on the class, on timeout5, on scanning and on compareSdkVersion mentions startScan2 and has to follow. I still need to search the project for any other callers. The existing test, updated to the new name, should still pass unchanged and shows that the behaviour is the same.